The game machine list screen is out of step with the rest of the app. When a game needs real-name verification, it still opens the older real-name dialog, while the other screens use the shared one. The title tab strip always starts in the same mode, even though the screen behaves differently when it shows the collection list. The "only show idle machines" toggle uses outdated icons. The screen should use the current real-name dialog and the current toggle icons, and the tab strip should match whether it is showing collections.

GameMachineFragment builds GameListTitleTabAdapter with a hard-coded 2 as its third argument, whatever the value of isCollect. So the collection list and the normal list get the same tab mode. I will pass isCollect ? 2 : 1 so the collection view keeps the current value and the normal view gets 1. What the adapter does with that argument still needs a look. I assume 1 is the mode for the normal list, but I should check the adapter before I rely on that.

The real-name branch runs when ok is true and the game item's getRealName() is "1". It creates RealNameAuthDialog with the title "实名认证" and the button text "确定", shows it, and sets its submitListener. The search fragment already uses RealNameDialog from app.common.base.core.dialog, so I will switch this screen to it and keep the same constructor arguments. The rest of the branch depends on RealNameDialog having a public submitListener field of type SubmitListener, just like the old dialog. I need to confirm that the field exists and that the callback fires at the same moment as before.

The zhiKanKongXianTv toggle flips GameState.isSubmitting when the server answers with isEnable() == 1. I will keep that logic and only point it at icon_jjgs_zkkx_checked_new and icon_jjgs_zkkx_new. Those drawables must exist in the resources. If the view sets its first icon anywhere else, that place should use the new drawables too, or the icon will change the first time the user taps it.

To test this, I will open the list with isCollect true and with it false and check the tab mode each time. I will also trigger a game that needs real-name verification and check that RealNameDialog opens and that submitting it still runs the listener.